The message center adapter, like the pay bill and journey adapters, inherits from a class named OnRecyclerRefreshListener. That name describes a refresh callback, not an adapter, which misleads readers. These adapters should extend a properly named base recycler adapter so the hierarchy reads correctly.

Right now MessageCenterAdapter extends OnRecyclerRefreshListener<MessageCenterBean> from the pullRecyclerView widgets package. It works, but the name suggests a listener for pull-to-refresh events rather than the generic adapter base these classes actually build on. PayBillAdapter and MyJourneyAdapter have the same parent, so the fix has to cover all three at once. I point each at BaseRecyclerAdapter in the same package, keeping the generic type argument unchanged, and swap the import to match. I keep the body of MessageCenterAdapter as it is, including its messages and context fields and the RecyclerViewHolder usage.

I prefer this over adding a thin alias subclass. An alias would keep the confusing name alive and leave two names for one concept. I still need to check whether any other class in the project extends or imports OnRecyclerRefreshListener as an adapter, since a leftover reference would break the build. I also need to confirm that BaseRecyclerAdapter has the same constructor and abstract methods, so the overrides still compile. A test should confirm the adapter still binds MessageCenterBean items and reports the right item count.